The charge web page currently turns on WebView remote debugging on every KitKat-or-newer device, release builds included, so anyone can inspect the page's web content through a desktop browser. Debugging should stay available during development but be off in shipped builds.

In the activity's setup, after configuring the WebView settings and scrollbar style, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so release APKs expose the payment H5 page to devtools. The fix is to add a second condition: check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I prefer reading the runtime application flag over BuildConfig.DEBUG because it follows the actual manifest/build variant of the installed app and needs no project-specific BuildConfig import. It needs an ApplicationInfo import.

The KITKAT guard stays, since the static method doesn't exist before API 19. I'm only adding a condition and never calling it with false, so non-debuggable builds just skip the call. Other activities that enable WebView debugging probably need the same treatment and are worth a look. A test should confirm debugging is enabled in a debuggable build and not in a release build.